Fragment navigation over EventBus uses several near-identical event wrappers: ActionFragmentEvent, ApplyFragmentEvent and FragmentEvent. Each does the same job of carrying a Fragment to a subscriber under a tag such as "action" or "Apply". We want one shared wrapper used everywhere, so posters and subscribers agree on a single payload type and navigation keeps working.

Today DocumentSealFragment posts an ActionFragmentEvent holding a SignatureListFragement under the "action" tag once signDataByP7De returns a non-empty string. Sibling fragments do the same with ApplyFragmentEvent or FragmentEvent. With simple EventBus, a subscriber is matched on both tag and parameter type. So a receiver written for one wrapper probably never sees posts made with another, and the split is easy to get wrong. I'm consolidating on DataWrapperA, a message class that all the fragments will construct. I could keep all three classes and add more subscriber methods. That would spread the duplication further.

In this file only the import and the one post call change. The tag stays "action" and the payload stays SignatureListFragement.newInstance(certPassword, "4", companyId). The hosting activities' subscriber methods still need a look: they must accept DataWrapperA for both the "action" and "Apply" tags, or these posts will reach nothing. A test should post from the success branch and assert that the "action" subscriber receives the SignatureListFragement. It should also check that the failure branch still takes the error path without posting.